The About screen reports the server's health wrongly. It shows the red "error" state only when the first monitor reports status 1, and it never reacts when the monitor is actually down. Monitors that are down (status 9) or seem down (status 8) should show the error color, error text and clear icon. Status 2 should keep showing the ok state. Any other status should leave the view unchanged. The status handling should also keep working now that the About screen uses its generated view binding, so the status code must read the binding under its new field names.

In the response path, ResultSubscriber casts its target to AboutActivity. It stops the fab's progress, checks that the stat is "ok", and reads the status of the first monitor. Status 1 paints the status text background and the fab with server_status_error_color, sets status_error_text, and sets the clear icon. Status 2 does the same with the ok color, status_ok_text and the check icon. In the error path (case 0), it stops the progress, restores the refresh icon and sets the undefined color. Every step re-reads activity.binding and throws an uninitialized-property exception if it is null.

The wrong behaviour comes from the status constant. As the new comment puts it, 8 means "seems down" and 9 means "down", and those are the states that should show the error. Status 1 is probably not a failure state at all, so today the screen turns red when it shouldn't and stays unchanged during a real outage. I make the condition status == 8 || status == 9 and leave status 2 on the ok branch. I considered treating every status other than 2 as an error, since the code's if/else shape invites that. I reject it, because an unknown or transitional status would then show a false alarm. Leaving the view untouched for other statuses matches what the code already does for unmatched values.

The second part is the binding. AboutActivity is moving from the hand-written AboutBinding to the generated ActivityAboutBinding. The activity already builds that binding from views named fabServerStatus and serverStatusMessage, and it now uses the generated ToolbarBinding with a single-argument constructor. Because the activity's binding field changes type, this class no longer compiles against AboutBinding. I import com.lorlanix.stm.mvd.databinding.ActivityAboutBinding and change each local variable's type. I rename fabButton to fabServerStatus and statusText to serverStatusMessage everywhere, including the error path. The null checks and the order of the calls stay as they are, so behaviour beyond the status condition does not move.

One edge case is status 1. With this change it falls into the "anything else" case and leaves whatever state the view had, which is usually the undefined color and the refresh icon left by a previous error. A non-"ok" stat still skips the update, but the progress indicator is stopped first, so the fab doesn't keep spinning. The other subscriber kinds, case 1 onward, are untouched.

Other classes in the same package that were written against AboutBinding or the old ToolbarBinding probably still reference the old field names. The click listeners that reach into the activity's binding still need a look so the whole build moves to the generated classes together. The activity's new FakeReviewManager import belongs to a separate concern, and I leave it alone here.

A test should feed a GetMonitorsResponse with stat "ok" and a first monitor at status 8, then at status 9. In both cases it should assert the error color on serverStatusMessage and on fabServerStatus, the error text, and the clear icon. Status 2 should yield the ok color, the ok text and the check icon. Status 1 should change nothing after the progress stops. It should also check that the error path sets the undefined color and the refresh icon on fabServerStatus.